The crowd-source reporting details screen no longer builds. It still calls helpers under names and shapes the rest of the app has moved away from: the image picker helper, the string-empty check, the category store accessor and its subcategory sort, the "more" cell label setter, and an image-scaling call on Picasso whose meaning is unclear. The screen should compile against the current helpers and keep its behaviour: the same subcategory order, comment saving, "more" label handling, photo add and remove, and the category icon scaled to fit its box.

The activity reads the category from the intent and pulls every subcategory from CymeMexCategoryStore.instance. It filters them by parentId and sorts them with a comparator, so the screen shows them in a fixed order. It loads the category icon through Picasso, sets up a photo helper on binding.avatar, builds a bottom sheet of extra subcategories, and saves the comment and selected index in onSaveInstanceState. Many of these calls point at things that no longer match what the project offers. It uses CymeMexImageHandler with showAddOptions and removeImageFromView, TextChecks.isStringNotEmpty, getData() on the store, a static-looking CymeMexCategoryStore.SubcategoryOrderComparator(), setTheMoreElementCustomLabel, and a Picasso call named a() whose purpose is unclear from the name.

The cause is drift between this screen and the shared code. The image helper now probably lives as ImageHandler in the ui utils package, with showBottomSheet and clearImage as its entry points. The empty-string check probably sits on AppUtils. The store exposes get(), and its comparator is reached through the instance. The "more" label on CymeMexSubCategoryUIElement is a Kotlin property, theMoreElementCustomLabel, so I should assign it directly and not call a setter. For the icon, the intent is clearly to resize to pixelWidth by pixelHeight and scale inside that box, so centerInside() is the call that says so. The sibling adapters get the same Picasso fix.

I could add adapter shims that keep the old names alive. But that leaves two ways to do the same thing and hides the mismatch, so I would rather point this screen straight at the current helpers. The same goes for findViewById in the bottom sheet code. I give the type explicitly and assert non-null, because the layout must contain more_items_list and more_items_title. A clear NPE at that spot is better than a vague type inference failure. The adapters use the same pattern for their view holders.

The ordering needs care. A comment warns that selectedIndex is an index into the sorted list, so saved state is only valid if the sort is the same on restore. Moving from the static form of SubcategoryOrderComparator to the instance form must not change the ordering. I still need to check that the instance comparator uses the same keys. The "more" label has two paths. Tapping a visible cell resets the label to R.string.str_more. When there are more than 6 subcategories and selectedIndex is above 4, uiElements[5] is marked selected and takes the localized name through NavigationUtils.pickByLocale. Both paths must now use the property assignment. The comment is only put into the bundle when AppUtils.isStringNotEmpty is true, which should keep the old rule of skipping empty text.

Other code changes too. MoreSubCategoryAdapter, SubCategoryAdapter and CategoryAdapter now take the real listener interfaces, MoreSubCategoryClickListener, SubCategoryItemClickListener and CymeMexCategoryClickListener. This activity implements the first two, which matches what it passes in. Those adapters also switch to pickByLocale and drop the odd requestCreator.data hop. Whatever opens the category screen should probably be checked against the renamed onCategoryClick.

A test should pin down several things. The subcategory order after filtering by parentId should match across a save and restore, so selectedIndex still selects the same item. A blank comment should not be written to the bundle, and a non-blank one should be. Picking a hidden subcategory beyond index 4 should relabel the sixth cell, and tapping a visible cell should restore the "more" text. The avatar click handlers should open the photo options and clear the image through the new helper methods.